The helper that counts how many times a LiveData was set lives privately inside the VIP membership test. A new sugar-tab test needs the same count to wait until both plan requests have answered. The helper should be shared by all tests instead of being copied.

Right now `timesSet` is a private member of `MineVipTest`. It reads LiveData's hidden version through reflection on `getVersion` and adds one, because the version starts at -1. `SugarTest` now opens `MineVipContextActivity`. There, initView and onCreate both ask for the plans, and each answer picks the first plan again. The new test has to wait until `userData` has been set twice before it taps the quarterly option. Otherwise a late answer could reset the choice. Copying the reflection trick into a second class would leave two copies to keep in sync.

So I am moving the function, unchanged, into the shared top-level test helpers next to `waitFor`, `rows` and `addAddress`. That file gains the `LiveData` import, and `MineVipTest` drops its own copy and import and imports the shared function instead. The behaviour stays the same, so the existing VIP assertions should still pass. The new test checks that the started activity receives the "季度会员" plan.